When an order's status changes, the status icon fades out but the new icon never appears. The card is left with no status image at all. The icon should fade out, switch to the new drawable, and fade back in, so users can see the updated status.

In two places in OrderStatusView, the status change runs the same sequence on binding.imStatus. It animates alpha to 0 over 500ms, and in the AnimatorCallbacks end listener it sets the new statusDrawable and starts another animate() chain, which is probably the fade back in. That listener first sets the view's visibility to View.GONE. The following alpha animation runs on a view that isn't laid out or drawn, so the new drawable stays hidden. This is the cause of the empty icon.

The fix is to set View.VISIBLE there instead. At that moment the alpha is 0, so showing the view causes no flash before the fade-in. I'll make the change at both sites, since both have the same callback. A test should check that after the transition ends, imStatus is VISIBLE and shows the new drawable.